Recognition fails when the phone is held upright with the front camera. The analyzer receives frames that are turned (rotation 270), and faces that are recognized fine in unrotated frames come back as unknown. A face held normally in front of the camera should be recognized no matter what rotation the camera reports for the frame. The tests should cover this case so it does not break again.

Today the frame is converted to a Bitmap through YuvImage and a JPEG round trip, and that bitmap is never turned. cropFace still carries a comment saying the crop is done on the unrotated bitmap because ML Kit's boundingBox refers to the unrotated image. ML Kit, however, gives the boundingBox in the upright orientation set by rotationDegrees. With rotation 270 the crop probably lands on the wrong area, or on a sideways face, and recognition fails. My fix is to rotate the decoded bitmap by imageInfo.rotationDegrees with a Matrix and Bitmap.createBitmap, so the crop and the box share one coordinate space. I also correct the cropFace comment. Converting the boundingBox back into raw-frame coordinates would work too, but it needs per-rotation math and still leaves a sideways crop for the embedding. While in onDestroy I also close faceDetector.

For the test, TestFrame gets a rotation parameter that getRotationDegrees returns, with a default of 0 so existing callers keep working. show() takes a rotation: at 270 it draws the face turned, sampling grey(face, y - 8, 47 - x) inside the same 16..48 × 8..40 region, so the face is upright at (8, 16) once the frame is turned. After the unknown-face check, the test shows the registered horizontal face at rotation 270 and expects "Ana".